Code across the VCF utilities reads and writes row fields through bare numeric indexes such as 0, 1 and 7. That makes it hard to see which column is meant, and easy to slip when code changes. Each column access should name the VCF column it uses, with the same behaviour, so the intent stays clear and consistent in every reader and modifier.

In FixedVCFTransformPluginImpl.getObject, the fixed fields are pulled from vcfRow by literal positions 0 through 6, mapped to CHROM, POS, ID, REF, ALT, QUAL and FILTER. The same kind of magic numbers show up elsewhere too. GeneHitAnnotator, InfoVCFTransformPluginImpl and WebLinkModifyRowPluginImpl index INFO as 7. GenotypeModifyRowPluginImpl indexes FORMAT as 8 and finds sample columns by offset from it. I want one shared place that names each standard column, imported as VCFConst, and every access going through it. I prefer that to private constants in each class, which would repeat the column layout in several places.

Behaviour must not change. Each named constant has to equal the literal it replaces: CHROM 0, POS 1, ID 2, REF 3, ALT 4, QUAL 5, FILTER 6, INFO 7, FORMAT 8. The sample offset becomes COL_FORMAT plus the ordinal, so that arithmetic still depends on FORMAT being 8. Short rows still throw as before, because no bounds handling changes. A small test that pins each constant's value would catch any drift, and the existing plugin tests should pass unchanged.